The pager screen now hands its Compose pager state to the click-action dispatcher, but the action that remembers the current page still expects the old pager controller type. That mismatch breaks recording the last page. It should work with the Compose pager so the page can still be restored after the pager is gone.

In SwitchingAction, case 13 casts target to DefaultPagerController and stores its currentPage() in PagerMemory.lastPage. The comment there says this exists so the page can be read after the pager is gone. The pager is probably now backed by androidx.compose.foundation.pager.PagerState, so the object reaching this branch is no longer a DefaultPagerController. The hard cast would then throw a ClassCastException instead of saving the page. I could add a second branch that accepts both types, but keeping the old controller around only for this cast adds dead weight. So I cast to PagerState and drop the DefaultPagerController import.

One thing needs checking. In Compose, currentPage on PagerState is a property, but this code calls currentPage() as a function. That call only compiles if an extension function or the call site is adjusted accordingly. I also need to confirm that every caller that dispatches action 13 now passes a PagerState. A test should dispatch action 13 with a PagerState at a known page and assert that PagerMemory.lastPage equals that page.